The RTF exporter keeps a font table but no colour table, so the border and shading colours it writes (for example in LabelUtil.setBorderStyle) are not numbers that point into a colour table. RTF readers resolve \cfN and similar colour references by position in the document's colour table. Without one, exported colours cannot be looked up. Colours should be numbered by their place in such a table, with automatic as number 0.

Disposable already keeps a `fonts` list, where a font's \fN number is its index. Its lookup method finds a font with `indexOf` and appends it on first use. I want the same for colours: a `colors` list and a `colorIndex(Color2)` that returns the existing position or appends the colour and returns the new last index. Seeding the list with `Color2.AUTOMATIC` makes entry 0 the empty slot that readers treat as automatic, so passing automatic always yields 0 and never adds a duplicate. Reusing the font pattern keeps numbering stable in first-use order. This relies on `Color2.equals` comparing by value, which I still need to confirm.

The callers in LabelUtil.setBorderStyle now take `LayoutSettings` and pass its foreground and background colours through `colorIndex` instead of `convert`. Whatever emits the RTF header probably also has to write this list as the colour table, and that still needs a look. Tests should pin down three things: automatic maps to 0, the first new colour gets 1, and a repeated colour returns the same index without growing the list.